The medication reminder alarm test that taps "Missed" on the posted notification is unreliable. It can pick up other dose events for the day, such as pending entries, instead of only the resulting missed one. The test should check just the recorded outcome so it fails only when marking a dose missed actually breaks.

Right now the test in MedicationReminderAlarmJobTest fires the "Missed" action's intent. It then polls dao.getEventsForDay(dayStart(-1), dayStart(9)) until the list is non-empty and asserts the statuses equal exactly STATUS_MISSED. The trouble is that the day query probably also returns a STATUS_PENDING event, perhaps written when the reminder fires or when the notification is scheduled. If that row is there, waitUntil can return before the action's write lands and see only the pending event. Or the list can hold both pending and missed, and the single-element assertion fails either way.

I'll filter out STATUS_PENDING inside the waitUntil lambda, so the poll keeps going until a resolved event shows up. That seems better than relaxing the assertion to a contains check. Exact equality still catches duplicate or wrong resolved statuses, such as a second missed row or a taken one. The production code stays as it is, since the pending row is probably intended.